The mammography annotation panel still reaches the image list through the accessor's series model. It needs to read images from the accessor's own image list, so that toggling outlines and refreshing the display keep covering every loaded image, including ones not in a viewport.

Two places in the panel walk the full image list today. The outline-setting code takes an Enumeration from getSeriesModel().getImageList().elements(), and updateImageDisplay takes a Vector from getImageVector(). Both then cast each element to DicomImage. The accessor now exposes the list directly through getImageList(), and that list hands back its contents through getAllPatients() as a collection, not as an enumeration or vector. I'm not rewriting the loops into for-each over the collection. Instead I wrap the result, with Collections.enumeration in one place and new Vector(...) in the other, so each loop body and the DicomImage casts stay as they are.

One thing I still need to check is that getAllPatients() really returns images and not patient-level objects, because otherwise the casts fail at runtime. I also need to check that the element order matches what the indexed loop in updateImageDisplay expects. The only new import is java.util.Collections. A test should load several images, with some not shown in any viewport, and confirm that each one receives the outline setting and gets its display refreshed without a ClassCastException.